The shared money and click helpers have names that no longer say what they do. The exact-arithmetic helpers carry an unexplained "2" suffix, and the click helper's name hides that it guards against double taps. Some rounding, parsing and formatting helpers also have vague names. In the item-move screen, and in the payment, take-money and exchange-item screens, readers cannot easily tell which helper is meant or whether two similar ones differ. I want every caller moved onto one clear, consistent set of names, with totals, payables and converted amounts computed exactly as they are today.

The item-move screen updates order totals in four places. When lines move to an existing order, the target's total becomes its old total plus the rounded total of the moved details, through PreciseNumber.add2, and the source's total drops by the accumulated basic price through PreciseNumber.subtract2. The split-to-new-order paths set the new order's total directly and subtract from the source the same way. The back button's listener calls ViewClickHelper.handleClick before hiding the keyboard and going back. All of this works. The trouble is the vocabulary: "add2" and "subtract2" say nothing about how they differ from a plain add or subtract, and "handleClick" hides that its job is to block a second rapid tap.

I am settling on PreciseNumber.add, subtract and divide as the exact-arithmetic entry points, and ViewClickHelper.preventDoubleClick as the click guard. Each call site here is a one-for-one swap with the same arguments: the order's current total and a double, or a PreciseNumber's getValue(), with getValue() still read from the result. The surrounding logic stays as it is: rounding moved details with MISACommon.roundAmount, accumulating totalBasicPrice or temp with plus, setting EditMode.EDIT, setting the refresh flag, and stamping Cache_DeviceID. The point is to change names, not arithmetic.

I could leave the old names as thin aliases and migrate gradually. That keeps two spellings for one operation, which is exactly what confuses readers now, so I would rather move every caller together. That means the payment screen, the Philippines take-money dialog and the exchange-item dialog move in the same pass, along with any other callers a project-wide search turns up. The payment screen and the take-money dialog also use the other renamed MISACommon helpers. roundMoney becomes roundAmount, which this file already uses. parseDoubleWithNegativePattern becomes parseNumber. formatCurrencyAmount becomes formatConvertedAmount, and formatMoneyAmount becomes formatAmountWithMinDigits.

The risky part is assuming the new names really compute what the old ones did. If add and subtract already exist beside add2 and subtract2 with different rounding or precision, this is a behaviour change, not a rename. I still need to read PreciseNumber and confirm they match. The same goes for roundMoney against roundAmount, because the payment total rounds the pre-discount sum through it. Formatting the converted amount also needs a check: the decimals shown after dividing by the exchange rate must not change. For the click guard, I need to confirm preventDoubleClick keeps the same DEFAULT_TYPE handling, so back presses are still debounced and not dropped.

Edge cases in this file come from the totals. The comments note that with area pricing the target's price may differ from the source's, so the two orders can change by different amounts. That only holds if add and subtract stay exact on values like sums of fractional prices. A total going to zero, or slightly negative from rounding, must come out the same as before. On the payment side, the max-with-zero clamps around the voucher and the payment amount depend on subtract giving identical results near zero.

Tests should pin values, not names. Moving lines into an existing order with and without area pricing should leave both totals unchanged from current behaviour. Splitting into a new order should give the new order the moved lines' rounded total and reduce the source by the basic price. A case with awkward decimals should confirm no floating-point drift creeps in. For payment, the commented examples make good fixtures: a discount of 50 with 20 other promotion leaving 30, and a total of 190 with 200 in vouchers and a deposit of 10 giving −10. The converted-amount display and the double-tap guard on back should each get a quick check.